In the oil, pay and buy click listeners and in the service data handler, local variables are misnamed. The stored Alipay user id is held in a variable called a "token", and the fresh UUID sent to request auth parameters is also called a user token. Readers can confuse the two values. Rename them so each name says what the value holds, and keep behavior unchanged.

In the oil click listener, the value read from prefs under the key "aliUserId" is trimmed and stored in aliUserToken. If it is empty, the listener checks the network and whether Alipay is installed. It then generates a UUID, stores it in userToken, and passes it to NetWorkUtils2.getAuthParam along with cardHandler. Neither value is a token. The first is the Alipay user id, so I rename it aliUserId to match the prefs key. The second is what the "构造authinfo" comment describes, so I rename it authInfo. I prefer matching the key and the existing comment over inventing new names. I am not extracting a shared helper. That would change structure, and I want this to be a pure rename.

The same pattern appears in the pay and buy click listeners and in both getPoint branches of ServiceDataHandler. I rename all of them together so the naming stays consistent. Every variable is local, so nothing outside these methods is affected. The prefs key, the argument order and the aliAuthPending assignment stay as they are. A test only needs to confirm that each path still calls getAuthParam or getPoint with the same values as before.